The image-picking screens each hardcode 1 for the in-app camera request and 2 for the gallery pick. This happens both when they launch the picker and when they check `onActivityResult`. These screens include the auth activity, problem feedback, the add-record screens and the picture fragment. The magic numbers are easy to mistype or let drift apart between launch and result handling, and they say nothing about intent. The request codes should be defined once and shared, so every screen means the same thing by them.

In this activity, the camera button starts `LSeaCameraActivity` with request code 1 and the album button starts an `ACTION_PICK` intent with code 2. `onActivityResult` then branches on those same literals. For 2 it resolves the URI through the MediaStore DATA column. For 1 it reads "return_path". In both cases it compresses the image and draws text on it. Nothing ties the launch site to the result branch except that the same bare number is typed twice. The other image screens repeat this pattern with the same 1 and 2.

I want named shared constants. `LSeaConstants` already looks like the natural home, so I'll use `LSeaConstants.JUMP_PHOTO` for the camera and `LSeaConstants.JUMP_ALBUM` for the album, and reference them at both the `startActivityForResult` calls and the `requestCode` checks. Per-class private constants would still leave five copies that could disagree, so one shared definition is better. The constants should keep the values 1 and 2. That way nothing changes at runtime, including any other request codes these screens handle, such as the picker results in the add-record screens, which must not collide. I need to confirm what values the constants hold and check every branch in each `onActivityResult` for overlap.

The same replacement has to go into `LSeaProblemBackActivity`, `LSeaAddMActivity`, `LSeaAddSActivity` and `LSeaPictureFragment`. Comments that still say "request code 1/2" will become slightly stale, but they stay accurate as long as the values are unchanged. A test should pin down that a camera result and an album result each reach the correct branch and produce a compressed path, exactly as before.